CardActor still holds its composite-sprite skeleton as the project's own BoardModel, BoardController and Actor2 types. Other actors and popups are being moved to the Spine runtime's skeleton, animation-state and actor classes. CardActor should use those same Spine types so bonus cards fit in with the rest of the codebase.

Today CardActor, a poolable Group that combines a ScaledSprite with a skeleton, declares a BoardModel model, a BoardController controller and a renderer initialized to a new Actor2. Other classes that build skeletons, such as BoardActor, StageHolder, WinItemPanel and MarathonPopup, are switching to Skeleton, AnimationState and SkeletonActor. So whatever assigns a model or controller to a card will soon produce Spine objects, and CardActor's field types must match. The simplest fix is to retype the three fields in place and keep their names, so callers that read card.model, card.controller or card.renderer still compile. Adding an adapter or wrapper would only keep the old types alive.

Only imports and field types change here. The renderer is still built eagerly, and reset and pooling behavior stays as it is. Any code that fills these fields or calls methods on them probably needs a look to confirm it uses the Spine API. A test should check that a pooled card still gets its skeleton attached and drawn after reset.